Null-argument checks across the codebase go through our own NullChecks helper, and so does the "Unknown message: " string join in GeofenceResultsMapper. That is a second, home-grown copy of behaviour the Kotlin runtime already provides, and it sits beside Kotlin-compiled code that uses the runtime's checks. Every such call site, including the message-building and expression-value variants, should use the Kotlin runtime's null-check and string-concatenation routines instead. What each method accepts, rejects and returns must not change. The point is one consistent source for these checks, and a helper that can eventually be retired.

Today every public entry point in GeofenceResultsMapper starts by passing each object argument to NullChecks.checkNotNull with an empty message. That covers the constructor, handle, the six resultsOf overloads and the three empty-results methods. After each fetch, the resultsOf overloads also run the same check on the Iterable they are about to loop over, even though a null fetch has already been replaced with EmptyLists.EMPTY. The one other use of the helper is in the branch for an unrecognised update type, where NullChecks.concat builds the "Unknown message: " text for the IllegalStateException. The same pattern appears in many other classes: constructors such as TooManyKeysException, TaggedValue and ChildFrameMeasure, the Koin setup callbacks, ExceptionDispatcher, and FontLoader, which also uses the expression-value form.

The need is consistency rather than a bug. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNull with and without a message, checkNotNullExpressionValue, and stringPlus. Keeping our own copy means two implementations whose messages and exception behaviour could drift apart. Pointing everything at the runtime routines makes these checks behave the same as those in any Kotlin-compiled code. It probably also leaves NullChecks with no callers, so it can be removed later.

The code suggests an alternative: keep NullChecks and have its methods forward to Intrinsics. I'm not taking that route. It keeps an extra layer for no benefit, and every reader still has to open the helper to learn what it does. Calling the runtime directly at each site is more transparent. I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call so the change is self-contained per site. That way I don't have to touch import blocks or risk a clash with any similarly named local class.

There are a few edge cases to preserve. The empty-string messages stay exactly as they are, so any message contents depend only on the runtime routine. The single-argument checkNotNull in FlutterViewFactory and FontLoader maps to the runtime's single-argument overload. The expression-value check in FontLoader maps to checkNotNullExpressionValue. For the error message, stringPlus gets geofenceUpdate, which has already passed its own null check a few lines earlier, so the text stays "Unknown message: " followed by the update's string form. The trailing toString() becomes redundant on a String but is harmless. Nothing about the empty-list fallback, the ArrayList sizing, or the choice of report.extras versus imageCache for conversion changes.

Besides the call sites, I need to make sure the Kotlin standard library is a compile-time dependency of every module that now references Intrinsics. That is probably already the case given the Kotlin classes around, but it still needs a check. Imports of NullChecks become unused and should be cleaned up. I'll also search for any remaining references before deciding whether NullChecks itself can go, including the files not listed here.

A test should pin down behaviour, not the routine's name. Passing null for each argument of each public method, including the constructor, should still throw. Non-null arguments should pass. A resultsOf call whose fetch returns null should still yield an empty, non-null list. A batch with several entries should produce one result per entry, in source order. An update that is neither a collection nor a map message, nor any other handled type, should throw an IllegalStateException whose message starts with "Unknown message: " and includes the update. The emptyResults and emptyItemResults methods should keep returning the shared empty list.